The lecturer search test's "no such lecturer" check passes too early and proves nothing. Searching clears the list at once, so "item count is 0" holds before the server answers. The test should wait until the screen actually reports no result, then confirm the list is empty.

Right now, after `search(screen, "无此人")`, the test waits up to 5000 ms for `lecturers.getAdapter().getItemCount() == 0`. The list is emptied as soon as the search starts, so that condition holds almost immediately. The test moves on without the empty answer having arrived. It can't catch a search that never completes, and later checks can race the still-pending response. This is the same pattern as the fixed sleeps and request-log waits elsewhere in the suite, which are being replaced with signals the screen really shows.

The observable sign that the empty answer came back is the `no_lecturer_hint` toast. I'll wait up to 8000 ms for `Toasts.last()` to equal `screen.getString(R.string.no_lecturer_hint)`, and only then assert the adapter count is exactly 0. Checking the count after the toast confirms the answer didn't refill the list. That needs the `Toasts` import. A request-log wait would be weaker, because the request being sent doesn't mean the response has been handled.